When the live-visitor test times out waiting for a visitor to be stored, the failure message only says the visitor was not stored. It gives no hint whether the app's background scope is still active or already cancelled, which makes the failure hard to diagnose.

The test adds a live visitor and passes a new-visitor event to a fresh PortalMessageHandler. The handler stores the visitor on the app's background scope, so the test polls until LiveVisitorUtil.getLiveVisitor(uvid) is non-null. On timeout the lazily built message reads only "<uvid> not stored". The likely culprit for a store that never happens is the application scope itself. If an earlier test or teardown cancelled or completed its Job, the launched work never runs, and the current message hides that.

I plan to add the state of the scope's Job to the message. I get it with kotlinx.coroutines.JobKt.getJob on SalesIQApplication.applicationScope's coroutine context, since that is the Kotlin helper as called from Java. The Job's toString reports its status, so a cancelled scope shows up directly. The message stays a supplier, so the Job is read only when the wait fails. If the context has no Job, getJob probably throws, which still needs a look. The condition and the test's behaviour stay the same. Only the diagnostics improve.